When a playlist expansion is cancelled before the build starts, the handler reports the cancellation and then keeps running. Only an empty guard further down stops it from reporting again. An early cancel should end handling at once, with one report, so the flow is easier to follow.

Right now, when the early cancel branch fires, it sets CANCELLED_EXPANDING through updateStatus and calls broadcastError with loadedPlaylist.id. It then falls through to the later block. That block computes cancelledExpand, and only an empty `if (isCancelled)` branch at the head of the chain keeps the cancel from being reported a second time. This is fragile: any new code after the chain, or any change to how isCancelled is set, could double-report the cancel or run the rest of the handler on a cancelled request. I will return straight after the early broadcast and drop the sentinel branch, so the chain starts with cancelledExpand. The sibling playlist managers are getting the same treatment.

Some things need a look. First, whether isCancelled is used anywhere else, or becomes dead. Second, whether anything after the chain, such as cleanup, must still run on an early cancel, because the return will skip it. A test should pin down three cases. A cancel raised before the build yields exactly one CANCELLED_EXPANDING status and one error broadcast, with no save and no ERROR_EXPANDING. A cancel during expansion still reports with playlistId. A normal build is unaffected.